The discount payment page shows the offer and a pay button, but it has no way to open the user agreement or the privacy policy. Users should be able to read both documents from that page before they pay for a subscription.

Today DiscountGoodsFetcher handles fetching the goods and reporting the payment result. It shows a fail toast through ToastUtils when the purchase goes wrong, and it offers nothing for the legal terms. The screen composable calls methods on this controller, so the terms line needs a controller entry point as well. I'll add clickTermAgreement(option) next to the payment handling. It takes 1 for the agreement and 2 for the policy, and it delegates to UserAgreeActivity's startUserAgreement and startPrivacyPolicy. That way the page reuses the screens the app already has and doesn't build new ones.

The activity reference may be null, for example after the page is torn down. So I'll read it into a local first and return early, the same guard the payment callback uses. Any other option value does nothing. On the screen side, DiscountPayScreen gets a Row with two small TextButtons using the user_agreement and privacy_policy strings. A test could check that each option launches the matching UserAgreeActivity intent, and that an unknown value or a missing activity starts nothing.